The delivery foreground service no longer builds against the reworked data and network layer. The token store and the request objects for location updates and taximeter updates now use different accessors, field names and numeric types. The service still uses the old ones. Because of this, the app cannot build, and nothing reaches the server: no driver location reports, no taximeter progress. The token check that decides whether a taximeter start message is meant for this device also breaks. The service needs to work against the current data layer while keeping its behaviour the same.

Today the service reads the device token through a `token` property on `TokenStore`. It does this in two places. One is a bare read right after the store is created in startup. The other is the comparison in the websocket collector, which only starts a taximeter when the message's token matches this device's token. The token store now exposes the value through `getToken()`, so both places have to call that. The bare call in startup does nothing with its result. Its purpose is unclear, so I'm leaving it as a bare call rather than deciding here whether it matters. The comparison keeps its shape: a null or empty token is ignored, and only an exact match acts.

The location report builds `SetLocationRequestDTO` with the old names, `acc`, `altAcc`, `locationTimestamp`, `headingAccuracy` and `isFinal`, and ends with two positional nulls. The DTO now has `accuracy`, `altAccuracy`, `timestamp`, `heading`, `granted`, `gpsErrorCode` and `gpsErrorMessage`. Its `accuracy`, `speed` and `heading` are Doubles, while `Location` gives Floats, so I convert them with `toDouble()`. The old code put `loc.bearing` into a field called `headingAccuracy`. The new field is `heading`, which is where the bearing actually belongs. `bearing` itself stays as it is. I'm naming the two trailing nulls as `gpsErrorCode` and `gpsErrorMessage` instead of passing them by position. A named argument followed by a positional one is fragile and easy to misread. The vertical-accuracy guard on `Build.VERSION_CODES.O`, with 0.0 below that level, stays as it is.

The taximeter update uses `TaximeterUpdateDTO`, which has also been renamed. `distanceMeters` becomes `distanceMeter`, `latNow` and `lngNow` become `lat` and `lng`, and `timeStampLastLocation` becomes `timeStamp`. The values themselves don't change: the same session fields, the same 0.0 fallback when there is no last location, and the same `toInt()` on distance. Other callers of these DTOs and of the old token property probably need the same updates, so I'll search the project for them.

New tests cover the network layer: the token header, error mapping and websocket subscriptions. A test for this service should confirm three things. A taximeter start carrying this device's token triggers the start, while a different token or an empty one does not. The location request serializes the renamed fields with the expected values. The taximeter update sends `distanceMeter`, `lat`, `lng` and `timeStamp` taken from the session.